The progress-item handling in the e-record screens, adapter and detail activity switches on bare numbers 1, 2 and 4 for `item_type`. The meaning of each number is unclear, and the copies can drift apart. Each case should read as a named, shared item type, with behaviour unchanged.

In ERecordFragment2nd, the list click handler switches on `progress.item_type`. Values 1 and 4 open ProgressDetailActivity with the item's `type_id`, and 2 starts a `QueryInspectTh` to fetch an inspect report. The same 1/2/4 literals are repeated in ERecordFragment and ERecordAdapter, and 1 and 4 in ProgressDetailActivity. The hints at their meaning are scattered comments and method names: symptom, inspect report, and follow-up/other handling. If one place gets a number wrong, nothing catches it.

I'll put named constants in a shared `ProgressItemType` class in the enums package: SYMPTOM for 1, INSPECT for 2, OTHER for 4. Every switch, in each of these files, uses them. A Java enum looks tidy, but `item_type` is an int field on the data object and `type` travels as an int intent extra. Switching on an enum would mean converting at every boundary. So the constants must be compile-time ints, or they can't be used as case labels. Value 3 has no case today and gets no constant. The numeric values stay exactly as they are, so behaviour doesn't change. A simple check is that each constant equals its old literal, plus a click-routing test for SYMPTOM/OTHER versus INSPECT.